The profile and account screens check for the gallery picker result by comparing against a bare 3111. This quietly breaks if the image picker library's request code ever differs or changes. Both screens should recognise the picker result through the library's own definition of that code.

In ProfileFragment.onActivityResult, a RESULT_OK result with TAKE_PROFILE_PHOTO opens the cropper on mTakePhotoFile. A result whose code equals the literal 3111 is treated as the gallery pick. That branch rebuilds mImagePicker when the fragment was recreated, so the result can reach onImagesChosen. The 3111 is a magic number that is probably meant to match the code the multipicker library's ImagePicker uses when it launches the gallery. Nothing ties the two together, and a library update could change the library's value without any warning here.

I'll import com.kbeanie.multipicker.api.Picker and compare against Picker.PICK_IMAGE_DEVICE. That is better than adding our own constant to ActivityRequestCodes, which would still only copy the value by hand. AccountFragment has the same literal, plus a comment that names it, so I'll update both together. A test should deliver the picker's request code with RESULT_OK and a null mImagePicker, then check that a picker is rebuilt and the result is handed to it.